The main page's offline cache is corrupted whenever the user scrolls to load more: the cache meant to hold the first page gets overwritten with just the latest page of results, so a cold start shows the wrong content. Only a fresh first-page load should update the cache. Separately, setting the city name must not crash when the city text view hasn't been created yet.

Right now `onLoadMoreComplete` forwards its result straight into `onNetFinished` with reqId 800. That is deliberate, because the 800 path appends through `mAdapter.addItem`. But the same path also calls `DataCache.save(respData.mContent, "main_mix_page")` on every successful response. So each load-more page replaces the cached first page with a later page. I'd rather not give load-more its own reqId: that would mean duplicating the merge logic in the 800 branch. Instead I'll set a field for the duration of the forwarded call and skip the save while it's set. I'll reset it in a finally block so an exception during merging can't leave the flag stuck and silently stop all future cache writes. Since `onNetFinished` is synchronized and the flag is only touched around that single call, re-entrancy from another request seems unlikely, though I should check what thread `onLoadMoreComplete` arrives on.

`setCityName` dereferences `mCityTv` unconditionally. It can probably be called before the view is bound, so I'll guard it with a null check. A test should pin two things. First, a load-more response still appends to the adapter but leaves the cached "main_mix_page" content unchanged. Second, a normal 800 response still writes the cache.